In the user list bottom dialog, the code that sets up the scrolling hint list and fills the queue list has confusing local names. The layout manager is called `manger`, the hint RecyclerView is called `newsList` even though it shows no news, and the second argument to `setData` is called `tabX` even though it is passed straight on as the adapter type. Rename these so the code reads for what it does. Behaviour stays unchanged.

Right now `setHint` creates a `ScrollSpeedLinearLayoutManger` and stores it in a local named `manger`. It attaches a `PagerSnapHelper` to `dialog_rv_surpport_hint`, sets vertical orientation, and looks up the same RecyclerView again into `newsList`. Inside an `if (newsList != null)` block it then still uses `newsList?.` for both the adapter and the layout manager calls. The `?.` does nothing there, because the null check already narrows the type, and it suggests the value might still be null. `setData(list, tabX)` hands `tabX` to `mAdapter.setType` in both branches, once for the empty list and once for the filled one. So the value is a type, not a tab index.

I'll rename `manger` to `hintLayoutManager`, `newsList` to `hintList` and `tabX` to `type`, and drop the `?.` inside the checked block. I'm keeping it a pure rename. `setHint` looks up the RecyclerView several times and has a stray semicolon, but folding those lookups together is not a rename, so that is out of scope here. `setData` is public, so renaming its parameter can matter to Kotlin callers that pass it by name. I still need to search callers for `tabX =` and update any I find. Positional calls are not affected.

A test only needs to confirm that behaviour is the same. `setData` with an empty list should still set the type and clear the adapter without touching the header text. With a filled list it should still set the type and pass the list on. The hint list should still get its adapter and a vertical layout manager.